Callers of FileLocker.runLocked cannot tell whether their file task succeeded. Missing files, failed locks and task exceptions all pass silently. Also, locked operations are only serialized within one FileLocker instance, not across instances. Callers need a success signal and real one-at-a-time locking.

Today runLocked returns nothing. It returns early when the file doesn't exist, skips the task when lockFile yields null, and swallows any exception from t.apply after printing the stack trace. None of these outcomes reach the caller. The "only one locked operation at a time" comment also isn't true: lockObject is an instance field, so two FileLocker objects synchronize on different monitors and can run tasks concurrently. Making lockObject static fixes that without touching callers. I'd rather do that than pass a shared instance around.

I'll have runLocked return boolean. It passes through the task's own result and returns false for a missing file, a null lock, or a thrown exception. The return inside the try still lets the finally release the lock. This needs FileTask.apply to return boolean, so that interface and its implementations probably change, and callers should be checked to act on the result. Tests should cover: a nonexistent file gives false; a task returning true or false is reflected; a throwing task gives false and releases the lock.